Searching recipients by role sends a bad filter when no role is selected. A null selection sends the literal text "null" as the role id, and an empty selection crashes. Separately, loading a school's children uses whichever schools were cached by an earlier role lookup, not the schools the user has currently ticked. Both should follow the user's current selection.

In getUserByRole the filter map is built with "to_role_ids" set to selectedRolesIds?.first().toString(). When selectedRolesIds is null the safe call yields null and toString() turns it into the string "null", which goes to the server as a role id. When the list is empty, first() throws. I want the key present only when a first role exists, so I start from an empty map and add "to_role_ids" through firstOrNull(). An empty string would be a worse choice than omitting the key, since the server would probably treat it as a filter value. Only the first role still goes out, so the existing behaviour for one or more roles stays as it is.

getChildrenOfSchool reads selectedSchoolsIds, which only the role-fetching calls assign, so it can be stale or null. I recompute it from selectedSchools filtered by selected, as getUserByRole does, before calling getChildrenOfSchool. The get(0) on an empty list still throws, and I update the comment to say so. Tests should check that there is no "to_role_ids" key for null or empty roles. They should also check that changing the selected schools changes the schoolId passed to the repository.